The menu screen and several other places decide whether to fetch content by calling a connectivity check that does not resolve under one consistent name, so the app does not build. One shared online check should serve every caller, so that menu and story refreshes still go out when online and show the existing offline toast otherwise.

Today `refreshAllStories` calls `requestAllStories` when `NetworkUtils.isConnected` returns true, and otherwise shows a toast with the `error_internet` string. `refreshMenu` calls `requestMenu` when that check is true, and otherwise only shows a toast and starts no loader. The trouble is the check itself. The `app.util.NetworkUtils` class these callers import needs to exist with one agreed method, and related imports elsewhere point at scattered packages. My plan is to add a single `isNetworkAvailable(Context)` in `app.util`. It reads the active network from `ConnectivityManager` and returns false when that network is null or not connected. I will switch every caller to it, so this activity's branching stays exactly as it is and only the method name changes.

The same rename has to reach `PollsAdapter`, `MenuFragment`, `BaseActivity`, `BaseBottomSheetFragment` and their receivers, so no caller keeps using the old name. A test should cover three cases, with the manager stubbed for each: no active network, a disconnected network, and a connected one. It should confirm that `requestMenu` and `requestAllStories` run only when the network is connected, and that the offline path shows the toast and starts no request.